Notification priority in the FCM listener service is set with the bare number 1 in every builder: city alerts, image and plain message notifications, and alert notifications with and without an image. A reader has to remember what that number means, and it hides the intent. The code should state plainly that these notifications are high priority. How notifications look and behave to users must not change.

In MyFcmListenerService, each NotificationCompat.Builder chain includes setPriority(1). That covers the city alert built from city.getName() and getAlert(alertType), the bigPictureStyle message, the plain title/message notification, and both branches of the alertText notification, the one taken when imageurl is non-empty and not "NONE" and the fallback. The literal 1 probably matches NotificationCompat.PRIORITY_HIGH, but nothing in the code says so, and a later edit could change one call site and not the others without anyone noticing.

I am using the named constant NotificationCompat.PRIORITY_HIGH. I am not adding a local constant or a helper to build notifications. The support library already defines the meaning, and the file already uses NotificationCompat for DEFAULT_ALL, so referring to the library keeps things consistent. A shared builder helper would mean a larger refactor than this task needs. I will replace the literal at all five call sites so no bare 1 is left. If PRIORITY_HIGH is 1, behavior stays the same. On newer Android versions, channel importance may set the real priority, and I am not touching that here. A grep of the file for setPriority( should turn up only the constant. A quick manual check that the alert and message notifications still show up as before, heads-up where they were heads-up, is enough to confirm nothing changed.